The live sports channel picker has its own hardcoded list of which keys count as "OK" (DirectionCenter, Enter, NumPadEnter). That list can drift from how the rest of the screens treat the select button. I want the picker to recognise OK exactly the way the other screens do, so remotes and keyboards behave consistently everywhere.

Right now the onKeyEvent handler in LiveSportsChannelPicker decides isSelect by comparing event.key against Key.DirectionCenter, Key.Enter and Key.NumPadEnter inline. If it is a select key and the focused option is found via channelChoiceKey, it plays the channel on the first KeyDown with repeatCount 0, as long as no selection is in progress. The screens package already has an isSelectKey extension on Key, probably used elsewhere. So the picker keeps a private copy of the same rule, and any future change to what counts as OK would miss this spot.

I'll import isSelectKey from com.nordavex.nerdypopcorn.ui.screens and call event.key.isSelectKey() in place of the three comparisons. Everything after that stays as it is: the option lookup, the early false return, and the KeyDown/repeat/selectionInProgress guard. I still need to check that isSelectKey covers the same three keys, so the picker's behaviour doesn't quietly widen or narrow. A test should pin that DirectionCenter, Enter and NumPadEnter each trigger onSelectChannel once per press, and that other keys return unhandled.